The message UI's pulse runnable for the voice "release to cancel" hint does not compile. It depends on a loop-state class from an `anim` package that the project does not have. The message package should build on its own, without that outside dependency.

Today `MessageAnimRunnable` imports `anim.LoopState`, and that class is not in the project, so the file fails to build. The loop state is a small holder. It keeps the chat activity's holder, the hint view, an array of step runnables, and a count of the cycles run. Running it should start a cycle by calling the first step. Nothing currently starts this pulse, because the voice-input starter is absent. So the goal is only to make the file compile cleanly, not to wire up behaviour.

I could create a top-level `anim` package just for this, but the runnable is probably the only user. So I'll nest a public static `LoopState` inside `MessageAnimRunnable` and drop the import. Its holder, view and steps fields stay loosely typed as Object, with `steps` cast to `Runnable[]` in `run()`. Indexing `steps[0]` after that cast means a null or empty `steps` will throw. I should still check whether any other file imports `anim.LoopState`. A test should confirm that `run()` invokes `steps[0]` and that the file compiles.